On the profile screen, the header's share and follow buttons do nothing when tapped, so a user can't follow, unfollow or share another user's profile from there. Also, the loading dialog shown while the profile loads never goes away, on both success and failure. The header buttons should act when tapped, and the loading dialog should close once loading finishes.

In ProfileActivity the header's shareButton and followButton only have their visibility set from config.findInterstitialEnabled. There is also a buttonFollow in the binding. None of these buttons has a click handler, so tapping them does nothing. The actions already exist in ProfileActionCoroutine, which takes the activity and a case number. So I'll use the onClick extension to attach one instance per button: case 1 for share, 2 for buttonFollow, 3 for followButton. I'll add a short comment so the numbers aren't opaque. Writing new click listeners inline would duplicate logic the coroutine class already owns.

The loading dialog is shown from the presenter's ViewCallback, but nothing on the screen dismisses it. So onProfileLoadSuccess and onProfileLoadFailed should both call LoadingDialogHelper.dismiss() first. The failure path still shows its toast and finishes. The show call happens on the request's I/O thread, so the ViewCallback side needs to post it through runOnUiThread. Otherwise the dismiss could race with, or run before, a show made off the main thread.

A Robolectric test should go through the Connect tab, open a suggested user's profile, and check the title and both pages. It should then tap buttonFollow and confirm the server records the follow and the button becomes selected. Finally it should unfollow from the options sheet and see the button deselect.